The accessor that returns the logged-in user is called getUser_2, which says nothing about what it returns. It is used across many view controllers. It should read as the current user everywhere, so call sites and doc comments become easier to follow and maintain.

Right now prepareLog here builds a LogData from appDelegate state. It dereferences getOsVersion() and getUser_2().getUserId(), and its doc comment warns that both must be non-null. The unclear name getUser_2 appears throughout the view controllers. In SchedulesViewController it even collides with a local method of the same name that actually triggers a GetUser request. The fix is a plain rename to getCurrentUser. I'm not wrapping it or adding a parallel accessor, because keeping both names would leave the confusion in place.

Behaviour must not change. Null handling stays exactly as it is: LoginViewController keeps its explicit null check, while this prepareLog and the others still assume a non-null user. I have to update every caller, the doc comments that name the accessor, and the Schedules local method, which I'll rename to loadUser. The callers include the field, contact, notification, detail, login and add-field screens, plus probably others I still need to check. Compiling is the main test. A quick log-submission check should confirm the user ID is still sent.